The dispatcher's posting API is being reworked, and the call sites in the camera resolution manager no longer fit it. They need to build against the revised API. Re-scheduling of pending resolution updates and switches must behave exactly as before.

In `onReadyToUpdateResolutions()`, if `pendingResolutionListUpdateMediaTypes` is non-zero or `mediaResolutionSwitchStates` is non-empty, the method logs a warning. It then re-posts itself on `dispatcher` at `DispatcherPriority.SEND`, using an explicit `<Unit>` type argument on `post`. Otherwise it closes `cameraPreviewSuspendingHandle`. The `post` overloads are probably being reshaped so that the lambda-only form no longer takes a single type parameter. That would make the explicit `<Unit>` wrong, or at least unneeded.

I will drop the type argument and let the call resolve to the lambda-only overload. I won't pin a new type argument here, because that would only repeat what inference already gets right. The priority, the lambda and the branch logic stay the same. In the file manager, the `post` calls that pass a `PictureProcessingInfo` argument go the other way and now spell out `<PictureProcessingInfo, Unit>`, probably to settle overload resolution. Other callers of `post` across the project still need a look. A test should confirm that the self re-post still happens while updates or switches are pending, and that the suspending handle is closed once both are clear.